The join clicks in SwitchClickListener (kind 3, joining a kelompok from its cover screen, and kind 5, joining a komunitas from its content screen) depend on a join() helper on each presenter, and those helpers are going away. The clicks must keep working on their own. For kind 3, the progress dialog still shows and the callback is registered before the request goes out. Kind 5 shows no dialog. In both, a failure is printed and swallowed instead of crashing the screen. If the clicks stop registering the callback first, join responses will be lost.

Today both branches hand everything to the presenter. For kind 3, KelompokCoverPresenter.join shows the progress dialog and installs KelompokCoverCallback on apiClient. Then, inside a try, it calls requestSiswaKelompok with ApiConstants.GROUP_ID, the kelompok id and userPreference.getUserId(). Kind 5's KontenKomunitasPresenter.join installs KontenKomunitasCallback and calls subscribeUnsubscribeKomunitas in a try, with no dialog. Both join methods are being removed, and the presenters instead expose the client, session and request function (holder, repository, session, joinKelompok, joinKomunitas). So the listener has to carry out the sequence itself.

I am keeping the same order the presenter used. The dialog and the callback assignment stay outside the try, and only looking up the repository (and, for kind 3, the kelompok type), reading the user id and sending the request sit inside it. One detail matters here. The user id is now read through session.getUserId() and converted with toLong(), probably because the id is no longer a Long at that point. That read and conversion happen inside the try, so a bad id is printed and the click ends with no request sent. For kind 3 the dialog and callback are already in place by then, so the dialog is left showing. For kind 3 I pass ApiConstants.KELOMPOK_TYPE as the first argument. I still need to confirm it carries the value the request expects, since the presenter used GROUP_ID. I also need to check that holder.listener on the client is the slot the callbacks are actually dispatched from, because elsewhere the code writes apiClient.callback.

A test should check, for kind 3, that the dialog is shown and the callback is registered before the join request is made. For kind 5 it should check that no dialog appears and the callback still precedes the request. It should also check that an exception from the user-id lookup is swallowed without any request being sent.